In the class feedback dialog's label-centering code, the local variable that holds the question04 label is named `view3`. The name says nothing about what it holds, so the padding calculation for question05–07 is hard to follow. Rename it to something descriptive without changing any behaviour.

`centerQuestionLabels` returns early when there is no view. Otherwise it looks up question04 as a TextView and takes half of its free width, which is measuredWidth minus the measured text width. It then applies that value as left and right padding to question05, question06 and the rest. The local that holds question04 is called `view3`. That name matches neither the id nor the view's role, and it sits right beside the fragment's own `view` property, which makes the arithmetic harder to read. I'm naming it `question04View` after the id it comes from. I'm not inlining repeated `findViewById` calls because the label is used three times in one expression.

This is a pure rename. The lookup, the cast, the division by 2 and the `toInt` truncation all stay as they are, so padding values don't change. The same clean-up is happening in `MessageTool`, where `str` becomes `longerName`. No test needs to change, and a simple compile and check of the dialog layout is enough.